The item-click handler for the trimmed-files list is hard to follow and easy to break. The tapped row's index is called `i`, and the nested dialog callbacks reuse `i` for their own parameters. So inside those callbacks it is unclear whether `i` means the song that was tapped or the button that was pressed. Anyone editing the play, send, ringtone, rename or delete branches could pick up the wrong index and act on the wrong file. The handler should make plain which file each action targets, with no change to what users see.

The listener on `listView` builds a dialog for the tapped song. The title comes from `songs.get(i)`, and five options follow: play, send, set as ringtone, rename and delete. Each option resolves its file again through `songs.get(i).toString()`. That covers the FileProvider URI for playing and sharing, the `File` that case 2 checks with `exists()`, the old and new paths in the rename handler built with `FilenameUtils.getFullPath` and `getExtension`, and the delete message and the `file.delete()` call. Here `i` is the final `onItemClick` parameter that the anonymous inner classes capture. The other parameter, `j`, is the row id and goes unused.

The trouble is that the negative button's `onClick(DialogInterface, int i)` declares its own `i`. Inside that anonymous class it hides the captured row index. That callback only dismisses, so nothing goes wrong there today. But the same handler nests several more `DialogInterface.OnClickListener`s, and any of them could reuse `i` and quietly get the button index in place of the row. The delete confirmation callbacks already use `which`, so the file mixes both conventions. I want the names to say what they hold, so a reader never has to work out which `i` is in scope.

I'll rename the outer parameters to `position` and `id`, matching the names `AdapterView.OnItemClickListener` itself uses. I'll rename the negative button's parameter to `which`, as in the other dialog callbacks. Every `songs.get(i)` that means the tapped row becomes `songs.get(position)`. Another choice would be to copy `songs.get(i).toString()` into a final local path once at the top and use that everywhere. That would cut the repetition too. But it changes when the path is read, from each click to when the dialog is built, and I don't want any change in behaviour mixed into a naming cleanup. A pure rename keeps every lookup exactly where and when it happens now.

One thing needs checking before I start. The items listener that holds the `switch` with cases 0 to 4 has its own int parameter. If that parameter is also named `i`, then every `songs.get(i)` inside it currently reads the chosen option number, not the row. In that case the rename would fix a real bug, not just tidy the code. I need to confirm its name, and make sure the switch keeps reading the option index while the file lookups read `position`. The same goes for the ringtone branch and the rename dialog's own listeners, which sit between these cases. Each `songs.get(...)` there must end up on `position`, and each button index must stay on its own callback's parameter.

The edge cases stay as they are. The `songs != null && songs.size() > 0` guard still stops the dialog opening on an empty or unloaded list. The `file.exists()` early return in case 2 and the refusal to rename over an existing file are untouched. The path still comes from the list as it is when the option is used. So if the list is reloaded while the dialog is open, the lookup behaves as before. Nothing outside this handler refers to these parameter names, so no other code needs to change.

A test should open the dialog on a row other than the first, say the third. It should then check that the title, the shared URI, the rename target and the delete target all point to that third file. That should hold whichever option position was chosen, so a mix-up between row and option index would fail it. A second check should confirm that cancel only closes the dialog and touches no file.